The looping engine sound plays at the same rate however fast the car goes forward, so the audio ignores the car's speed. Separately, when a level ends, the win or lose screen can be opened several times, stacking duplicate result screens. The engine pitch should follow forward speed, and each level should show exactly one result screen, win or lose, no matter how often the end is triggered.

In the update code that sets the engine playback rate, vv starts as the body's x velocity. The first check, vv >= 0, then overwrites it with 0.5, and every later threshold (5, 10, 20, 40, 50, 60) is tested against that 0.5 rather than the velocity. None of them can be true, so any non-negative speed ends up at 0.5. I'll keep the velocity in its own final variable, speed, and test every threshold against it, writing only the rate into vv. A negative speed still leaves vv at the raw velocity, as now, and relies on the clamp that follows, which the comment says keeps the rate within 0.5..2.

lose() and win() each call startActivity with no guard, so if the end-of-level condition fires on several frames or contacts, the fullads or succeseSene screen launches more than once. I'd rather guard inside these two methods than hunt down every caller. A single mResultShown flag shared by both means that once one result screen starts, later calls to either method do nothing, so a level can't show both win and lose. Tests should check that a forward speed of 15 gives a rate of 0.7, that two calls to win() start one activity, and that win() followed by lose() starts only the success screen.